Looking up an error label in this visitor opens an input stream each time, from the file system or from the classpath, and never closes it. Repeated lookups leak file handles. A classpath resource that cannot be found should fail like a read error, not crash later on a null stream.

Both lookup methods build a PropertyResourceBundle from a stream held in a local variable and never close it. The file-system variant opens a FileInputStream on currentErrorLabel inside a plain try. According to its comment, a file error returns null. The classpath variant calls getResourceAsStream outside the try. Class.getResourceAsStream returns null when the resource is missing, and that null then goes into the PropertyResourceBundle constructor, which probably fails with a NullPointerException instead of reaching the error handling. The file is read again on every lookup, so the leaked handles add up.

I'll put both streams in try-with-resources so they close on every path, including the MissingResourceException that getString can throw. A null resource should fail the same way as a missing file, so I'll throw FileNotFoundException with the label. The existing catch probably handles IOException, but I still need to check that, and the FileNotFoundException import. A test should cover a missing classpath resource, which should give the same result as a file error, and should check that repeated lookups close their streams.